The scheduled-session request models, starting with UpdateScheduledSessionRequest, tag their fields with an annotation called `s6.b_2` and compare fields in `equals` through a helper called `q.d_2.b`. Both names are unclear, so nobody reading the class can tell whether Gson honours the JSON keys or how `equals` handles nulls. The classes should use Gson's standard field-naming annotation and a recognised null-aware equality check. The JSON sent to the backend must stay byte-for-byte the same, including the lowercase `userid` and `profileid` keys. Its sibling schedule request and response models should get the same treatment.

Right now UpdateScheduledSessionRequest has twelve private fields, each carrying `@s6.b_2("...")` with a JSON key. Its `equals` checks the runtime class, casts `other`, and then walks the fields in order with `q.d_2.b(a, b)`, returning false at the first mismatch. The last field, connectorType, decides the result. I can't tell from these names whether `s6.b_2` is something Gson looks at when it serializes, or whether `q.d_2.b` is a null-safe equality check. The whole request body depends on those two guesses, so I want both to be explicit.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and adding that import. Each key string stays exactly as it is. That matters most for `userid` and `profileid`. They differ in case from the Java fields `userId` and `profileId`, so I can't just drop the annotations and let Gson use field names. That would quietly change what the server receives. The remaining keys match their field names, but I'll annotate them anyway so the class is consistent and a future rename of a field can't change the wire format.

For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only one is, and otherwise calls `equals`. That is the contract the field comparisons need. `java.util.Objects.equals` would behave the same way. I'm choosing the Kotlin intrinsic probably because these model classes already sit in a codebase that depends on the Kotlin runtime, but that still needs a quick check. I'm writing it fully qualified so no import is needed, and I'm keeping the order of the comparison chain and its early returns the same.

There are a few edge cases. Any field can be null, because nothing in the class requires a value, and areEqual handles that. `repeatDays` is a `List<String>`, so it compares by contents and in order. Two lists with the same days in a different order are therefore not equal, which is what the current chain does as long as the old helper delegated to `equals`. The class check before the cast stays as it is, so subclasses and foreign types are still rejected. I'm leaving HashCombiner and the hashCode path alone. I should still confirm that hashCode covers the same twelve fields, so `equals` and `hashCode` stay consistent.

The same pattern appears in the other schedule models, so they need the identical change: AddScheduledSessionRequest, DeleteScheduledSessionRequest, and ViewScheduledSessionResponse with its nested ViewSessionDetails. The response case matters in the other direction, because there the annotation controls deserialization. If `statusList`, `sessionDetails` or `sourceIdentifier` end up unmapped, fields come back silently null. I also need to check that Gson is on the compile classpath for this module. After that I'll search for any remaining uses of `s6.b_2` or `q.d_2.b` in the package.

A test should serialize a fully populated UpdateScheduledSessionRequest with a plain Gson instance. It should assert the exact key set, including lowercase `userid` and `profileid` and the absence of `userId`. A round trip should give back an equal object. For `equals`, the test should cover two instances with all fields null, one with a single null field against one with a value, and `repeatDays` lists that differ only in order. A matching deserialization test for ViewScheduledSessionResponse should confirm the nested details are populated.